When an existing household's address is loaded back into the form, the address district spinner should reselect the saved district and load that district's tehsils. Today each district entry is matched on its display label, not its district code, so the right district may not be selected and the tehsil list may not fill. Saved addresses should come back correctly.

Right now `DistrictCodeSelectionTask.run` walks `getAddressDistricts`. For each entry it parses `label` as an int and compares it with the parsed address value at index 3. On a match it sets the spinner to `i + 1`, clears the tehsil lists, and asks for tehsils using the selected state's `key` plus that same `label`. The code treats the entry's label as if it were the district code. The label is what the entry shows, so it is probably not a reliable code. The integer comparison then fails or throws, and the tehsil lookup gets the wrong argument.

I'll point both uses at a dedicated `districtCode` on the entry and keep everything else as it is. I'm keeping the integer comparison so "07" still matches "7". I'm not switching to a string compare, which would break that. A non-numeric code or saved value still throws `NumberFormatException`, as the comment says. The same label-as-code pattern appears in many sibling runnables (`DistrictMatchRunnable`, `TehsilSelectionTask`, `ZoneSpinnerSelector` and others), so they need the same change. The entry type must carry the field, and wherever district lists are built must fill it; that still needs a look. A test should use an entry whose label is a name and whose code is "07", with a saved value of "7". It should check that the spinner lands on index + 1 and that the tehsil loader receives the code.